The stopwatch card's start and stop code reaches the four stopwatch tracking URIs (close, lap, start, pause) directly on CliTrackingUris. CliTrackingUris provides them through its shared INSTANCE, not as class-level members, so these references probably don't resolve and the card doesn't build. The card must still subscribe to those four URIs when it is created and release the same four when it is destroyed. Otherwise notification buttons stop reaching the card, or the registry keeps a reference to a destroyed card.

In onCreate, StopWatchCardImpl registers itself with remoteChannel.dataSetChangedRegistry for stopwatchCloseUri, stopwatchLapUri, stopwatchStartUri and stopwatchPauseUri. It then subscribes to connection status. onDestroy unregisters the same four URIs and unsubscribes. All eight references are written as CliTrackingUris.stopwatchXxxUri. Because CliTrackingUris hands out these values through its INSTANCE, those references point at nothing. The fix is to go through CliTrackingUris.INSTANCE at every call site.

I could add class-level accessors to CliTrackingUris, or hide the INSTANCE access behind a local helper. That would leave two ways to reach the same URIs, though. The other callers are already moving to the INSTANCE form: StopWatchCard's onDataSetChanged matching, StopWatchCmdImpl's broadcast handling, and BigTimerCardImpl and BigTimerCmdImpl for the big-timer URIs. Using INSTANCE everywhere keeps one access path. It also keeps register, unregister, dispatch and the notification sender visibly pointing at the same objects.

The main rule is symmetry. Each URI registered in onCreate needs an exact match in onDestroy, or the registry holds on to the card. So I change both blocks together and keep the same four URIs in the same order. I leave the rest of the method bodies alone, including where dataProvider is created after the registrations, since the existing comment already records that ordering risk.

A test should create the card and check that the registry receives the four stopwatch URIs. It should destroy the card and check that the same four are unregistered, with nothing left over. It should also fire each notification action through StopWatchCmdImpl and check that the card reacts: start and pause toggle, close resets, lap records a lap.